In the math frame, restarting a plot while an animation is running ends the old animation thread abruptly with Thread.stop(). That call is deprecated and can leave the animation layer half-drawn. Also, choosing a different part from the list while an animation runs lets the old animation carry on with the new part. A running animation should end cleanly and completely before a replot, and before switching parts, so two drawings never overlap.

Right now slowPlotButton_actionPerformed and fastPlotButton_actionPerformed check `animate` and, if it is set, call AppThread.stop(), ignoring any exception, before recreateAnimationLayer() runs. Thread.stop kills the thread at an arbitrary point, which can leave the layer in an inconsistent state. Gating on `animate` may also miss a thread that is still alive. A `stop` field already exists, so the animation loop probably polls it as a cooperative cancel signal; I still need to confirm that the run loop in ApplicationThread checks it often enough to exit promptly. stateChanged does nothing to a running animation, so after the list selection changes, the old thread keeps drawing with the new `eq` value.

My plan is to make `stop` volatile so the worker sees writes from the event thread. In both plot handlers I set `stop = true` and join AppThread whenever it is non-null, instead of checking `animate`. stateChanged does the same before it handles the list change. Joining a thread that has already finished returns at once, so non-null is enough. The catch stays in place and swallows InterruptedException. One edge case needs care: the plot paths must reset `stop` to false before starting the new thread, otherwise the new animation exits right away. I need to check that this reset happens. A test should start an animation, trigger a replot or a list change, and assert that the old thread is dead and the new animation still runs.